The new-user Adjust event in the tutorial screen's registration flow is still tracked through the old UserEvent event type. Event tracking is moving to a shared analytics manager, and this call should use it so that user creation is reported the same way as other events.

Right now TutorialActivity, once registration succeeds, logs a verbose "Adjust: 新規ユーザー作成" message. It then calls app.trackAdjustEvent with UserEvent.UserEventType.CREATE_USER, and after that stores the appId and pin code. Tracking is being consolidated into AnalyticsManager in the common package, which probably owns the event definitions now. That makes the UserEvent enum the wrong thing to pass. Keeping UserEvent next to the new manager would leave two sources of event tokens that could drift apart. So I switch the import and pass AnalyticsManager.eventCreateUser() instead.

Other parts of the project have to line up with this. trackAdjustEvent on the application class probably needs its signature changed to accept whatever eventCreateUser returns, and any other callers need the same update. Whether UserEvent can be dropped entirely still needs a look. A test should confirm that registering a new user fires exactly one create-user event carrying the same Adjust token as before. The ordering with setAppId and setAppPin is not changed by this.